The load-funds fragment's layout has gained a batch of new identified views: summary, pay-by, terms, fee and step-indicator sections, plus many labels. The data-binding mapper for this fragment still only resolves the original 47 slots. None of the new views reach the binding object, so the screen code cannot use them. The binding's fields have also been renamed to follow the view ids, including the scroll view root. The mapper needs to resolve every identified view, hand each one to the binding in the right place, and use the renamed root field.

Right now the mapper calls ViewDataBinding.mapBindings with 47 slots. That covers indexes 0 to 46, with slot 0 as the NestedScrollView root and bindings[46] as the highest read. It casts each entry to its view type and passes them all positionally to the FragmentVcLoadFundBindingImpl constructor. It then sets the dirty mask to all bits, clears the root's tag through impl.nestedScrollView, sets the root tag, and calls impl.k(). The sViewsWithIds table in the impl now registers ids up to slot 83, starting with summaryLayout at 47 and ending with termsText at 83. If the mapper keeps asking for 47 slots, the array is too short to hold those views. They never reach the binding, and any field declared for them stays unset.

The fix has to follow that table. mapBindings needs an array of 84, one past the highest slot, as the impl's own comment says. Each new slot from 47 to 83 needs to be read and cast to the type the superclass declares for it. Slots 47 to 56 are LinearLayouts, summaryLayout through loadValueLayout. Slots 57 to 60 are plain Views: summaryDivider, dividerView, lastStepIndicator and stepThreeIndicator. Slots 61 to 83 are TextViews, tvScreenTitle through termsText. I'll name the local variables after the ids so that matching a slot to its table entry is a direct read, not the slot-number names the older locals use.

I'm appending the new arguments after textView39 rather than putting them between existing ones. Adding them at the end matches how the table grows and keeps the existing argument order untouched. The comment here already warns that positional TextView arguments compile silently when they are reordered, and 23 of the 37 new ones are TextViews. So the order I pass them in must match the new constructor's parameter list exactly. That constructor is changing too, and I still need to check it parameter by parameter. The comment above the call still says thirty-seven views, and that number needs a look now that the list is longer.

The root handling also has to change. The abstract binding renames its NestedScrollView field to loadFundsScrollView, so clearing the root tag through impl.nestedScrollView no longer names the right field. I'll switch it to impl.loadFundsScrollView and leave the rest of that sequence as it is: the -1L dirty mask, setRootTag(view) and k().

There are edge cases. If a layout variant lacks one of the new ids, its slot stays null and the matching field will be null, so fragment code should not assume every new view exists. One id, loadValueLayout, is now also the name of a LinearLayout field, while the older RelativeLayout is renamed editLoadFundRelativeLayout in the superclass. A stale reference elsewhere could still compile against the wrong type, so callers of the old names need a look. The same applies to the other renamed fields, such as buyNowButton becoming btnBuyNow, throughout the fragment code.

A test should inflate the layout through this mapper and check three things. Every field from slot 1 to 83 should be non-null and carry the id that sViewsWithIds assigns to its slot. loadFundsScrollView should be the root and have a null tag after construction. And a read of bindings[83] should not fail. Comparing view ids against the table catches a swapped TextView argument, which the compiler never will.